The chat tests have no coverage for sending a video picked from the device's gallery. Nothing checks that the clip reaches the server under a name following the CHAT1001T….mp4 pattern with its bytes intact. Nothing checks that tapping the sent message's thumbnail opens the video player on that same clip. A regression anywhere along that path would go unnoticed, so a test should exercise it end to end.

Today the chat tests cover picked files and camera captures. Video from the gallery arrives differently: as a content:// URI from a media store, carrying a display name and a "_data" path column, not as a plain file URI. The test helpers can only produce file URIs today. To reproduce what a gallery shares, I am adding a small read-only content provider to the testing package. It serves a cache-directory file under a "video" path, answers queries for DISPLAY_NAME and _data, infers the MIME type from the extension, and opens the file read-only. Picked gains a video helper that writes the bytes and shares them through it. Mocking the resolver would be lighter, but a real provider registered through Robolectric takes the app's actual resolution path, so the test stays honest about how the chat reads the URI.

The test grants CAMERA the way its neighbours do, opens the media picker, chooses the gallery action and answers it with the shared URI. It then waits for exactly one driver message. The message's original_file_name must match the CHAT1001T…\.mp4 pattern, and the server's stored file must equal the clip bytes. The "compressed" step has to leave my short fake clip byte-for-byte unchanged, which probably holds because the payload is not a real video; that needs a look in the compression code. Finally, the test binds the last row of the adapter, clicks sender_video_thumbnail_image, follows to VideoPlayerActivity and checks that its video_path extra holds the same bytes.